The sales price worker has three faults. When initialisation of the interchange configuration throws, the caller gets the exception, but the entity manager stays open and the worker never returns to idle. When init returns nothing, the progress bar stays on screen. Exports read customer prices in no defined order, so batches can differ between runs. In MERGE mode, records go through a different entity manager than PERSIST and REMOVE use. Each path should clean up and behave consistently.

Today `init(getDirection())` is called outside any try. If it returns null, `em` is closed and `setExportIdle()` runs, but `removeProgressBar()` is not called. If it throws, none of that cleanup happens, and the worker is left with an open `em` and a busy state. The comment already says the exception reaches the caller of run, so I do not want to catch it. I want to wrap the call in try/finally and do the cleanup while configuration is still null: close `em` if it is open, remove the progress bar, set export idle. After that comes the existing early return. This covers both the null return and the thrown exception. The exception still propagates after the cleanup. The success path is unchanged because configuration is non-null there. A test should stub init to throw and to return null, and check in both cases that the manager is closed, the bar is removed and the state is idle. It should also check that the exception still reaches the caller.

The export criteria query on `McustomerPrice` has no ordering. The loop appears to count and fetch in chunks, so probably paging without an order can skip or repeat rows. I order it ascending by `id`. In the import routine, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes `em`. I pass `entityManager` so all three modes write through the same manager and transaction.